The sort button on the third-category list reaches into the XPopup builder through opaque one-letter members (`a`, `a.d`, `a.h`). This is hard to read and fragile to maintain. The popup should be configured through the library's named builder and popup API, with the same behaviour.

Today the click handler builds an XPopup builder and sets `a.d` to the `sort_container` view. It also passes that view to `a(...)` and assigns a `SortPopupCallback` to `a.h`. It then copies `a` into `popup.popupInfo`, shows the popup, and only afterwards calls `setOnSelectListener`. Nobody can tell from these names what is being set, so I am mapping them to the named members. `a` becomes `popupInfo`, `d` becomes `atView`, `a(view)` becomes `atView(view)`, and `h` becomes `xPopupCallback`. The select listener becomes a plain `onSelectListener` property assignment. The callback class gets a listener-style name, so its declaration probably needs the same rename.

I am keeping the order as it is. The anchor and callback are set before `show()`, and the selection listener is attached after it. The search list does the same popup setup and has the same kind of cryptic calls, including `typePool.a` for registering binders. Those need the same treatment. A test should confirm the popup anchors at `sort_container` and that a selection still updates the fragment's sort.